The registration wizard loses everything the user has typed when its activity is recreated, for example after a rotation or when the system frees it while the camera is open to photograph a document. The restored stages come back empty, so the user has to start over. Separately, submitting a registration with no city, region or bank chosen either crashes or sends the literal text "null" to the server. Entered data should survive recreation, and unset optional values should simply be left out of the request rather than breaking submission or sending junk.

Right now the activity holds the collected answers in its registration field and does nothing to keep it across recreation. When the activity is rebuilt, the stage fragments are restored and read from a registration that no longer has their values. When building the request, the city and region checks compare getAddress_city() and getAddress_region() directly against -1. These are boxed values, since the following lines already test them for null, so an unset one throws a NullPointerException while unboxing. The bank part uses getBank() + "", which turns a null into the text "null". The Registration class has the same concatenation trick for bp_q7_owner_id in ownerIdForLegalForm, so that needs the same fix there.

To keep the state, I plan to write registration into the saved bundle in onSaveInstanceState and read it back in onCreate. Making Registration Parcelable or Serializable would mean touching a large class with many fields, and keeping that code in step as fields are added. Serializing it to a JSON string with Gson is one line each way and follows the fields automatically. The restore has to happen before setContentView, because the restored stage fragments read the registration while the layout and fragments come back. It should only happen when the bundle actually holds the key. For the request, I add a null guard before the > -1 comparison and switch bank to String.valueOf behind a null check. The city and region parts already pass null when unset, so addPart probably tolerates null, but I should confirm that it skips the part rather than writing an empty one.

Tests should recreate the activity with an ActivityController and check that the typed values are still there. They should also check that a registration missing its address fields is still sent without crashing and reaches the server's validation message. Finally, a null owner id should come back as null, not the text "null".